The Robolectric test for the PDF screen (PdfScreenTest) cannot run properly. Its setup registers only the app module's ARouter route groups and initialises ARouter against the bare test application. Routes that come from the ARouter API library are then missing, and ARouter's startup does not behave as it does on a device. The setup should give ARouter everything it needs so that navigation to the PDF screen works under test.

At the moment setUp loads the route groups from ARouter$$Root$$app into a map and registers each one through LogisticsCenter.addRouteGroupDynamic. It then calls ARouter.init with the Robolectric application. Groups contributed by the ARouter API module, under ARouter$$Root$$arouterapi, are never loaded. Any built-in service or route that ARouter resolves from those groups is therefore missing when the test runs, and navigation or interceptors probably fail.

The second problem is package info. Robolectric's default package info probably has no versionName. ARouter's init likely reads it, for example to decide whether its route cache is stale, and may fail or misbehave when it is absent. I plan to take the application once and set versionName to "1.0" through shadowOf on the package manager's mutable package info. Only then do I call ARouter.init. I prefer this to adding a Robolectric manifest or build config, because it stays local to the test.

Both root classes load into the same map, so a group name shared by the two modules would collide. Whether any group is shared still needs a look. The test should confirm that ARouter initialises without error and that the PDF activity's route still resolves after this setup.